Rotating the screen while a date picker dialog is open on the plan query screen (YYJHSelActivity), or on the organisation-comparison and monthly-chart pages, fails to rebuild the screen cleanly. The date dialogs cannot be brought back after the rotation because they wrote into a view that no longer exists. After a rotation, the screen should come back without the dialog instead of breaking.

The date dialog fragments (MyDialogFragment, MyDialogMonthFragment and MyOrginDialogFrament) have only constructors that take the TextView or ClearableTextViews they write the chosen date into. @SuppressLint("ValidFragment") hides the lint warning about that. When the activity is recreated, the fragment manager restores any showing fragment through a no-argument constructor. These classes have none, so that restore path probably fails. Even if it succeeded, the old views would be gone. I could save the target view's id in the arguments and look it up again, but the dialog's callbacks hold direct view references and the date pages sit in different fragments. So I'll add an empty public constructor, and in onCreate dismiss when the view field is still null. The two-view dialog only needs to check startTextView, because both fields are set together. The lint comments also need their wording corrected.

The test for this screen should build a fresh YYJHSelActivity from the existing intent. It then clicks change_time_end, idles the main looper, recreates the activity and idles again. Finally it asserts that no fragment tagged "df" remains. WebReportTest gets the same check for the MainActivity pages.